The vehicle payment screens still pass the composer around under an unclear type named `s` and then cast it to another unclear type, `y_2`. Other screens are moving to the standard Compose runtime `Composer` type, so these functions no longer fit with callers and the lambdas that the restart scope stores. Both `VehicleChoiceSection` and `PaymentVehicleScreen` should accept and pass on the standard `Composer`. Their behaviour must stay exactly the same: the change-flag handling, the skipping and the recomposition must all work as they do now.

Today `VehicleChoiceSection` and `PaymentVehicleScreen` declare `composer: s`, cast it to `y_2` into `composerImpl`, and open their group with `a0(...)`. At the end each one sets `restartScope.d` to a lambda typed `(s, Int)`. That lambda calls the same function again with `changed or 1`. Neighbouring files such as the complete-info screen, the nav route composable and the filters lambda now take `Composer`. Keeping `s` here leaves this file out of step with them, and it depends on two imports from `app.compose.screens` that I want gone.

I will change both parameter types and both restart-scope lambda parameter types to `Composer`. I will also swap the imports: `s` and `y_2` go out, and `androidx.compose.runtime.Composer` comes in. `n_2` and `x0_2` stay. I am keeping `val composerImpl = composer as Composer`, even though the cast is now redundant. It keeps the rest of each body untouched, and it matches the other migrated files. Removing the local would mean editing every use of `composerImpl` throughout two long functions.

I am not renaming the member calls here, such as `a0`, `s()` and the scope's `d` field. I still need to check that they resolve against `Composer` and the restart-scope type, since the filters file has already moved to names like `skipToGroupEnd`. The `changed or 1` re-invocation and the dirty-bit logic stay as they are. A test should check that both screens compile and still render. It should also check that skipping happens for unchanged inputs, and that a forced recomposition through the restart scope calls the function again with the same arguments.